The DAO for blocking questions from a user still reaches the database through a generic shared store field and uses its own statement and notification calls. Those calls no longer match how the rest of the data layer talks to the database. The other table DAOs (favorites, shared-blocked users, debate votes, comment stats) are moving to per-table query wrappers with one consistent execute-and-notify pattern. This DAO needs to follow that pattern so that blocking and unblocking a user, and observing the blocked state, keep compiling and keep refreshing observers correctly.

Right now UserQuestionBlockDao reads `this.database.store` in three places. In observeBlockedUser it types that field as DatabaseQueries. In the write path it types it as CommentDatabase. The writes cast the object's `resultCache` field to ResultCache, call `execute` with a statement id and SQL, and then call `notifyListeners` with the same id. Blocking runs an INSERT OR REPLACE into userQuestionBlock. Unblocking runs a DELETE by userId. So repeated blocks and unblocking a missing row are both harmless, and I am keeping that SQL exactly as it is.

The rest of the data layer is converging on one shape. Each table's queries object on the app database is a DatabaseWrapper. It exposes a `driver` that is cast to ResultCache and called with `getEntry`, and change notification goes through `notifyQueries`. FavoriteUserDao, ShareBlockedDao, DebateVoteDao and CommentStatsUpsert are all moving to that shape. This DAO should read a dedicated `userQuestionBlockQueries` field rather than a catch-all store. I could keep a local adapter that maps the old names onto the new ones, but that just leaves a second vocabulary around. Using the same wrapper and calls everywhere is simpler.

The easy mistake is the identifiers. The insert uses 735809706 and the delete uses 584143772. Each must go unchanged to both getEntry and notifyQueries so that observers of the table re-query. I also have to keep the binder tags (16 and 15) and the AnimationSpecLambda arguments (5 and 4), because they distinguish the statements. The observe path should only change the source field; StatementQuery still gets the same userId and mapper. The database class probably needs the new `userQuestionBlockQueries` field wired up, which I still need to check. A test should block a user, observe the state flip to blocked, then unblock and see it flip back. It should also confirm that a double block and unblocking a user who was never blocked cause no errors.